Font styles in the Swing panels and dialogs are written as bare integers. Calls pass 0 for plain and 1 for bold, and elsewhere 2 for italic. To see what a label or button will look like, a reader has to remember how java.awt.Font numbers its styles, and a wrong digit does not stand out in review. The host-list panel and its siblings should state each style by its name, so the intent is clear at a glance. Every component must keep exactly the font it has today, with the same family, size and appearance.

In this panel's setup code, each component gets its font through a new java.awt.Font built from a family, a style and a size. The style argument is always a literal. InputList uses Dialog, 0, 14. The configured-hosts label and the Hostname, Username and Password labels use Dialog, 0, 11. The small remove, up, down and add buttons use Serif, 1, 12. Functionally nothing is wrong. The Font constructor takes an int style, so this compiles and works, but anyone reading it has to translate the numbers.

The cause is simply that literals were used where java.awt.Font already defines named constants: PLAIN is 0, BOLD is 1 and ITALIC is 2. I'll replace each literal with the matching constant. Every 0 becomes java.awt.Font.PLAIN and every 1 becomes java.awt.Font.BOLD. I'll keep the fully qualified form, because the file already writes new java.awt.Font inline. Adding an import just for the constant would be inconsistent with that, and could clash if another class named Font is in scope here. I'll leave the family names and sizes exactly as they are.

I considered going further and pulling the repeated fonts into shared fields, such as one bold Serif for the four buttons and one plain Dialog 11 for the labels. That is tempting, because the same expressions recur across this panel and others. But it changes structure, not just readability. It also means sharing Font instances, which is harmless since Font is immutable, yet it is a different kind of change from the one asked for. The goal is for the style to read clearly at each call site, so a one-for-one substitution is the right scope.

The edge case that matters is getting the mapping right. A 1 silently turned into ITALIC, or a 0 into BOLD, would change how the panel looks without any compile error. So I'll check each replacement against the original digit. In this file that means PLAIN for the list and the four labels, and BOLD for the four buttons. There are no ITALIC or combined styles here, such as BOLD plus ITALIC, so I have no OR expressions to reproduce. The surrounding calls for margins, sizes, bounds and enabled state stay untouched. That includes the existing quirk that addButton and downButton both get the bounds 529, 89, 30, 30.

The same literal pattern appears across the project. The server editor panel, the login dialog (including its title-border fonts and its Dialog 9 password field) and the default GUI panel all need the same treatment. The GUI panel also has a style 2, which must become Font.ITALIC, and it writes Font unqualified, so there it should read Font.PLAIN, Font.BOLD and Font.ITALIC to match its existing style. Other panels probably still carry literals too, and I'll search for remaining new Font calls with a numeric second argument so the codebase ends up consistent.

Because the constants equal the old literals, the compiled behaviour is identical, and there is no new logic to exercise. If a test is worth adding, it should construct the panel and assert each component's font: InputList is Dialog, plain, size 14; the hosts labels are Dialog, plain, 11; and the move and remove buttons are Serif, bold, 12. That pins the appearance against a future slip in the mapping.